The view-model factories pass constructor arguments by names that no longer match what the view models declare. SingleGroupListViewModel and its sibling view models should be built again with the same caller parameters and scope-provided repository. This unblocks the build and keeps screen setup working.

SingleGroupListViewModelCreator reads three caller parameters by position: an ArrayList at index 0, a String group name at 1 and a PageType at 2. It takes the StockDataRepository from the Koin scope. It hands these to SingleGroupListViewModel as named arguments: dataList, stockGroupName, stockGroupType and stockDataRepository. The view model's constructor parameters are probably being renamed to showCondition, groupName, pageType and repository. Named arguments must match exactly, so the creator has to follow or it won't compile.

I'll keep the positional reads and the index-order comment as they are, and change only the argument names. Reordering the parameters would break callers that use parametersOf(list, groupName, pageType). Argument renames are also needed in BullBearViewModelCreator, SingleCustomGroupViewModelCreator, GroupViewModelCreator and MainViewModelCreator. Any other call sites of these constructors still need a look. A test should resolve each view model through Koin with the documented parameters and check that the list, name and page type reach the right fields.